The ad views and the splash screen look up their styleable attributes, layouts, ids and strings through a resource holder imported from `app.core` (and in one widget from `com.example.app`). These classes should resolve their resources through the app's own generated resource class for the `vch.qqf.walk` package. Otherwise XML attributes such as the ad code, auto-load, padding and layout id, and the main-image tag string, may not resolve against the resources the app actually builds. The views should read the same attributes, with the same fallback defaults, from the correct package.

Right now the native feed ad view's constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqNativeFeedAdView`. It reads several values by their `AppResources.styleable` indices: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it looks up the main image by tag, using a string fetched from `AppResources.string.qfq_tag_gm_native_mainImage` through `BaseApplication.instance.getResources()`. All of this depends on `app.core.AppResources` being the class that carries these generated ids. The sibling classes make the same assumption, and one of them imports it from a different package entirely.

The need is to point every lookup at the generated `R` of the application package, `vch.qqf.walk.R`. That is the class the build actually produces for these declare-styleable blocks, layouts, ids and strings. I considered keeping `AppResources` as a forwarding holder. That would mean maintaining a second copy of generated constants, and the styleable index arrays would have to stay in step by hand. Importing `R` directly is simpler and removes that drift. I also don't want to move to `getIdentifier` lookups by name. That would be slower, and a typo would fail at runtime instead of compile time.

The edit itself is a rename of the import plus every qualified reference. I have to keep the semantics identical. Center-horizontal still defaults to true. Ad code is still nullable from `getString`. Ignore-app-open still defaults to false. Padding still falls back to 5dp through `ScreenUtils.dpToPx`. Auto-load and auto-cache still default to true. The layout id still defaults to 0, which the comment warns will throw on inflate if the attribute is missing in XML. Remove-if-clicked still defaults to false. The tag lookup for the main image is unchanged in behaviour: the inflated layout must still carry a view with that tag, or `iv_ad` is null. I leave the other calls in the constructor (`checkThreshold`, `trackStep`, `getTimestamp`) and the later `recordMetric` call alone.

The same swap has to happen in the feed ad view, the banner view, the lockable horizontal scroll view and the base splash activity. The splash activity uses `R.layout`, `R.id` and `R.string` rather than styleables. Probably other files reference `AppResources` too, and I should search the project for any remaining imports so nothing still compiles against the old holder. I also need to check that `vch.qqf.walk.R` really declares every styleable entry used here, including the `android_padding` index, plus the tag string. Otherwise the build breaks.

A test should inflate the native ad view from XML with each attribute set and unset. It should confirm the parsed values and defaults match what they were before: 5dp padding, center-horizontal true, auto-load and auto-cache true. It should also confirm that a layout carrying the main-image tag is found by `findViewWithTag`. A compile check across all touched classes covers the rest.